On the sell-an-ad posting form, the county step does not work with the county data the activity now holds. Opening the county picker or submitting the form should show county names and send the chosen county's id as county_id. This matters because an ad cannot be posted without a county.

In the submit path, the dialog reads the selected entry from sellaPostActivity.counties at countyIndex and casts it to IntStringPair to get its id. The picker path also casts each entry to IntStringPair to collect its name. The counties list probably holds County entries now, so both casts are wrong and would likely fail at runtime. Either the submit would fail before the request is sent, or the picker would fail before it opens. The fix is to cast to County in both places. County probably carries the same id and name that the code already reads, which still needs a quick check. I prefer this over converting counties back into IntStringPair, because that adds a mapping step for no gain.

The rest stays as it is. String.valueOf on the id, the linked field order, the optional negotiable key and the SelectionCallback in mode 1 are unchanged. I should search for any other place that casts counties entries. A test should pick a county and check that its name appears in the picker list and that its id is sent as county_id.